The SSO filter keeps the last verification error code in a plain field on the filter instance. A servlet filter is a single shared object, so when two requests are refused at the same time, one request can report the other's code. Both the `_errcode` request attribute set before forwarding to the error page and the `(retcode-errcode)` suffix of the thrown exception can be wrong. Each request should report the code that its own verification produced, even under concurrent traffic, so that clients and logs can tell an empty token from an invalid one.

Today the filter assigns the result of `verify` to the `errcode` field. It then tests that field to decide whether the request is allowed, and later reads it again in the error path. That path either throws `IllegalArgumentException` with the code in the message or sets `_errcode` on the request before forwarding. `verify` also writes the field directly for the empty-token (200), undecryptable-token (201) and conversion-failure (208) cases. Because one filter instance serves every thread, another request can overwrite the field between the write in `verify` and the read in the error handling. The refused request then carries a foreign code.

The cleanest fix would be to pass the code through as a local value, since `verify` already returns it. But the field is protected, and subclasses such as the token example filter probably read or set it in their own `verifyToken` or `onError` overrides. Removing it would break them. Making `errcode` a `ThreadLocal<Integer>` that starts at 0 keeps a per-instance member that subclasses can still reach, and each request thread sees only its own value. `retcode` and `message` stay shared. They are constants in practice, so I leave them alone. One edge case is thread reuse in a pool: a stale value from an earlier request could remain. However, the code is always set from `verify`'s result before anything reads it, so the stale value is overwritten. Comparing with `errcode.get() == 0` auto-unboxes the Integer, which is fine because the initial value is never null. Subclasses that assign to `errcode` as an int will need updating, and I should check them.

A test should overlap two refusals. While one request is inside `onError`, a second request with a bad token is run to completion on another thread. The first request must still report 200 and the second 201. The existing per-code checks of `_errcode` should keep passing.